The helper we call everywhere to tack a localized string resource onto a partly built string has a name that says nothing about what it does. The same holds for the chart helpers: two differently named methods that appear to apply the same bar group spacing, and a value formatter with a stray numeric suffix. Readers of the heart-rate zone labels, sleep accessibility text, blood-type text and spoken heart-rate alerts have to open the helper to learn what happens. I want clear, consistent names across all callers, with every visible and spoken string staying exactly as it is.

The heart-zone label builder returns six strings. The first five are each built by handing a StringBuilder, already holding something like "min bpm - max ", together with R.string.heart_bpm to ColorMath.appendString. That probably appends the resolved resource text and returns the result as a String, so each label ends in the unit. The sixth label is built by plain concatenation. The name appendString reads like a StringBuilder operation and hides the fact that a resource is being resolved, so I am renaming it to formatResource. Callers keep the same arguments, the same argument order and the same return use.

I am doing a rename rather than inlining context.getString at each call site. Inlining would scatter the lookup into every caller, and the sleep apnea builder uses an overload with an extra trailing separator argument. That overload has to keep working under the new name. The rename has to reach every caller in one go: this file, the sleep apnea section, the longest-disturbance hint, the Rh blood-type suffix and both heart-rate speech alerts. Any call site I miss will fail to compile, which makes gaps easy to find. I am folding configureBarAxis and applyBarOffsets into applyGroupSpacing and dropping the suffix from BarValueFormatter2 in the same pass. The mode bytes passed to the formatter stay as they are. Whether the two spacing methods really behaved the same still needs a check before merging them.

Zone label content must not change, including the pairing of each zone's minimum with the previous zone's minimum, and zone 1 using its own maximum. A test should fix all six zone strings for known preference values, and should confirm that the spoken heart-rate text and the blood-type suffix read the same as before.